The door item's placement code is hard to follow. It uses names like i, j, flag, flag1, flag2, blockpos1, blockpos2 and blockpos3. Nothing says which neighbour is on which side of the player or what each count or flag means, so checking the hinge choice means tracing every line. I want the placement logic to read plainly: names that say which side is meant and what is counted or tested. Placement behaviour must stay exactly as it is. Hinge side, both halves, flags and neighbour updates should all be unchanged, so existing worlds and players see no difference.

Right now the use handler reads the clicked block state into iblockstate and pulls the block out into block. It then checks func_176200_f on that block, and if the check fails it steps pos one block toward the clicked side. placeDoor looks at two horizontal neighbours: blockpos1 through facing.func_176746_e() and blockpos2 through facing.func_176735_f(). For each one, i or j counts how many of the lower and upper positions pass func_149721_r, giving 0 to 2. flag and flag1 say whether either position on that side already holds this same door block. flag2 becomes true, meaning a RIGHT hinge, when flag && !flag1 || j > i. After that both halves are set with flag 2, and neighbours are notified for the lower and then the upper position.

Nothing here is broken. The difficulty is that the names carry no meaning, and the existing comments have to explain them in terms of the meaningless names ("the blockpos2 side"). Readers have to work out for themselves which neighbour is left and which is right.

I am going with plain renames rather than restructuring. One alternative would be pulling the two side checks into a helper that returns a count and a door flag per side. That would change the shape of the logic and the order of world reads, and the point here is a change that clearly keeps behaviour. In the use handler the intermediate state is used only to get the block, so I will fold the two lines into one local named clicked. In placeDoor I will use rightPos for the func_176746_e neighbour and leftPos for the func_176735_f one, matching the placer's right and left. Following that are leftSolid, rightSolid, doorLeft, doorRight, hingeRight, upperPos and state. The doc comment and the inline comment about the hinge rule will be reworded to use the new names. The left/right labelling should probably be checked once against how the hinge renders, so that the names are not misleading. The logic itself does not depend on them.

The edge cases stay as they are, and the condition must keep its exact form. Because && binds tighter than ||, the test is still (doorLeft && !doorRight) || rightSolid > leftSolid. The comparison stays strict. When the counts are equal, for example both 0 or both 2, the hinge goes LEFT unless only the left side has this door. When both sides have the door, only the counts decide. The comment's example of rightSolid=2 and leftSolid=1 still gives RIGHT. Both halves are still built from one shared state that differs only in HALF, and notification still happens only after both halves are placed.

Almost nothing else is affected. IBlockState is still used in placeDoor for state, so the import stays, while Block is still needed for clicked and for the parameter. Any other callers of placeDoor see the same signature. Related cleanup is going on elsewhere, for example the slab's drop method getting its third parameter named fortune. That is the same kind of naming work and needs nothing from this file.

A test should fix the hinge result for a small grid of neighbour setups. It should cover neither side solid, one side with one or two solid blocks, equal counts on both sides, the same door on the left only, on the right only, and on both. For each case it should assert the facing, the hinge, and the LOWER and UPPER halves at pos and pos.up. It should also check that clicking a block that fails func_176200_f moves placement one step toward the clicked side.